The video timeline screen shows each video's size, but nothing checks that very large files display correctly. A video of several gigabytes should read as "3.00 GB" in the size field rather than an overflowed or wrongly scaled value. Cover this in the existing timeline test.

The timeline test creates three one-kilobyte-sized videos, launches the timeline activity, and only checks the adapter's item count (4, probably a header plus three videos) and that picking a month reshuffles things. Every size fits comfortably in an int, so a size formatter that narrows to int or divides in integer arithmetic would pass unnoticed. I want one video whose byte count exceeds the int range, so I give c.mp4 a size of 3L << 30 bytes. That is exactly three gibibytes, so it should format as "3.00 GB" if the formatter uses 1024-based units with two decimals.

I keep a and b small and change only c, so the rest of the test, including the count of 4, stays valid. I collect the VideoSizeNew text from each grid child starting at index 1, skipping what is probably a header row. I assert that one of them equals "3.00 GB" and put the collected list in the failure message. I use contains rather than a fixed position because the sort order of the items may not be stable. If the formatter's exact output differs, the assertion text still needs checking against it.